The dialog's view binder, like several other generated-style binders in the app, looks up its required views through a Finder method with the single-letter name `a`. Nothing at the call site says what that call guarantees, and in some sibling binders the same name is also used for casting, so a reader cannot tell a lookup from a cast. I want every required-view lookup in this binder to go through the Finder's descriptively named required-view call, consistent with the other binders. Binding behaviour, field assignment, click wiring and unbind bookkeeping must stay exactly as they are.

Today the binder walks the dialog's layout and, for each bound id (unlike_iv, unlike_ll, danma_toggle, danma_toggle_ll, report_iv, report_ll, cancel, danma_toggle_tv, more_danma_tv, download_image_iv, download_image_ll), calls `finder.a(source, id, description)` to fetch the view. It then passes that view to `finder.castView` to assign the typed field on the target. For the clickable containers it also stores the view on the holder (unlikeView, danmaToggleView, reportView, cancelView, downloadImageView), so unbind can remove the listeners after the fields are nulled. It then attaches a DebouncingOnClickListener that forwards to `target.onClick`.

The problem is readability and consistency, not behaviour. The name `a` is unclear, and the sibling binders show it doing double duty. In the top-menu holder and the bind-account holder, `finder.a(view, id, desc)` appears as a cast right after `finder.a(source, id, desc)` appears as a lookup. When one name covers both jobs, the only way to tell them apart is argument position and type. In this file, the second step already reads `castView`, so the lookup is the one odd call left. Calling `findRequiredView` makes the contract plain: the view must exist, and the description string is the one reported when it does not.

I am switching the lookup call and nothing else. I considered folding each lookup-and-cast pair into a single combined call, since the pattern repeats for every field. That would change the structure the holder bookkeeping relies on, because the uncast view is what gets stored for unbind and what receives the click listener. It would also diverge from the shape the other binders keep. A pure rename of the lookup keeps the holder assignments, the listener wiring and the ordering identical.

The main thing I need to confirm is that `findRequiredView` on the Finder does exactly what `a(source, id, desc)` does. It should return the same view and fail the same way, with the same description, when an id is missing. I will check the Finder class, not assume it. If `a` does any extra work, the rename would quietly drop it. Overloads are a related risk in the sibling files: where `a` was called with a View as the first argument it acted as a cast, so those calls must become `castView`, not `findRequiredView`. Getting that backwards would compile, because a View is also an Object, but it would re-look-up instead of cast. In this file every call I am changing takes `source`, so each one is a lookup.

Other binders need the same treatment so the codebase stops mixing the two spellings. Alongside this dialog, that includes the top-menu holder, the picture fragment, the bind-account holder, the common-hobbies fragment and the video player fragment. Afterwards, a search for remaining `finder.a(` calls across the binders should tell me whether any were missed. Whether `a` itself can then be removed from Finder depends on whether anything else still calls it, and that still needs a look.

A test should inflate the dialog's layout, bind it, and check three things: every field is non-null and of the expected type, the holder stores each clickable container, and a click on each container reaches `onClick` once despite the debounce. A second test should bind against a layout missing one required id and assert that it fails, with the field/method description in the error. That pins down that the rename kept the required-view semantics.